Across the activities, view lookups still carry explicit casts on every findViewById call, such as (TextView) and (CircleView). Lint and the IDE flag these as redundant casts, and they add clutter. The lookups should read cleanly without the casts and behave exactly as before.

In ReflexActivity's onCreate, each field (myView, tvBest, tvPrev, tvInfo, tvInfo2) is assigned from findViewById with a cast to its declared type. With the current support library, findViewById is probably generic and infers its return type from the assignment target, so these casts do nothing. The same pattern shows up in MainActivity, for the reused buttonImageView and textView locals, and in GraphActivity for the GraphView. I'll drop the casts everywhere in one pass so the warnings clear together. Type inference works here because each call is a plain assignment to a typed field or local.

Behaviour doesn't change. A wrong ID or type mismatch still fails at runtime, just as the cast did. I'll make sure no call site feeds findViewById straight into a method call, where nothing fixes the type. A compile plus a launch of each activity is enough to check it.